The request wrappers and result helpers hide their real types behind import aliases that mean nothing. `NetworkResult` is imported as `BaseResponse` or `HSBXJSND`, and `BusinessLicenseResponse` as `AppInfo`. A reader cannot tell what these functions return. Signatures should name the actual result and response types.

`BusinessLicenseRequest.execute()` passes the token and body to `viewModel.cameraRepository.businessLicense` and returns whatever that call returns. Its declared return type is `BaseResponse<AppInfo>`, and both names are import aliases. `AppInfo` is especially misleading, because `PhotoViewModel` also uses `AppInfo` as an alias for `StretchRestoreResponse`. The same alias name therefore means two different responses in two files. The sibling files have the same problem with `HSBXJSND` and `HSBXJSNC`.

I'll import `NetworkResult` and `BusinessLicenseResponse` directly and write `NetworkResult<BusinessLicenseResponse>`. I could pick a better alias instead, but the real names already say what the types are, so no alias is needed. The change only affects how types are written, not behaviour, so the repository call and its arguments stay the same. I'll do the same cleanup in `TranslationRequest`, the `PhotoViewModel` extension helpers, and the aliased LiveData fields. `PhotoViewModel` probably still has other aliases, such as `ApiResult` and `CarQualityResponse`, that are worth a look. No new test is needed; the existing callers compiling unchanged is the check.